Sessions opened for a signed-in user (through HrmManager or an OPI sign-in) carry no GUI user profile. Code that asks for the current user's profile, such as Guiservices.getUserProfile(), finds nothing. Every such session should carry the user's stored profile, and a profile should be made for users who do not have one yet.

In HrmManager, the sign-in path takes either the existing session or a new server session from SessionMgr.addServerSession(). It sets the user, the UAMS ticket if there is one, and makes the session current. It never sets a GUI user profile, so anything that reads the profile from the session gets null. OpiSession builds its own session after setLanguageForSession and has the same gap. I want a single public static helper, setUserProfile(session, userId), that both places call. It uses UpUserProfile.getOrCreateUserProfileByUserId, so a first-time user gets a profile created instead of failing. It calls setGuiUserProfileVal only when the result is ErrorCode.successCN. On failure it leaves the profile unset and does not abort the sign-in.

In HrmManager the call goes right after setUser, using user.getUserIdVal(). In OpiSession it goes before the privileges and session type are set. UserSessionManager also starts calling user.updateTeams() when it opens a session, which probably explains why the order pool test now signs in through ClientSignIn instead of building the session itself. The bean test should sign in, make the session current, and assert that Guiservices.getUserProfile() is non-null, popping the session afterwards.